BackgroundTaskLambda kind 17, which launches the owner state's SuspendDispatcher work, is parked in a waiting holder and never runs. Now that SuspendDispatcher is available, kind 17 should be a live case in the lambda's dispatch, so the launch actually happens when it is invoked.

Today BackgroundTaskLambdaWaiting.case17 holds the kind-17 body. It casts subject to OwnerState and launches a new SuspendDispatcher with kind 1 on ViewModelKt.getViewModelScope(ownerState), using EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit right away. The main switch in BackgroundTaskLambda has only a comment pointing there, so kind 17 goes to whatever the switch does for unmatched kinds. The method was parked because SuspendDispatcher wasn't held. That dependency is now met, so I move the body verbatim into a case 17 in BackgroundTaskLambda and delete case17 from the waiting class. I don't rewrite it, and I don't route through the helper, because the other live kinds sit inline in the switch.

Kinds 18 and 19 stay parked. Their dependencies, NoteFetchHolder and HavenConfig/MultiCaseSuspendTask, still need a look before they move. I'm also making the same kind of move elsewhere: ComposeLambda kind 5 comes out of its waiting holder. A test should invoke kind 17 with an OwnerState subject. It should check that the call returns Unit immediately and that a SuspendDispatcher coroutine of kind 1 is started on that view model's scope.